The generated factory classes in this package implement an unclear interface (y6.b_2), hold providers of an unclear type (c7.a_2), and take coroutine contexts typed as kotlin.coroutines.d_2. The factory that builds the datastore from a Context and coroutine context should instead use the standard dependency-injection factory, provider and null-check types and the real CoroutineContext type, like its sibling factories, so it reads plainly and fits the rest of the graph.

Today r_2 implements y6.b_2 and stores two c7.a_2 providers. Its static c() takes a Context and a kotlin.coroutines.d_2 and passes the result of l_2.b_2.a.i through y6.d_2.d with an explicit cast to g_2. get() casts a.get() to Context and b.get() to d_2. The same pattern appears across the sibling factories (s_2, v0_2, x_2, q_2, u_2), which are moving together to dagger.internal.Factory, javax.inject.Provider and kotlin.coroutines.CoroutineContext, so r_2 has to match them or the wiring becomes inconsistent.

I replace the interface with Factory, type the fields and the constructor and a() parameters as Provider, change c()'s parameter to CoroutineContext, and swap the y6.d_2.d call for Preconditions.checkNotNullFromProvides, which also drops the cast to g_2. I keep raw Provider rather than adding generics, to stay in step with the siblings and keep the casts in get(). The provider order has to stay the same: a supplies the Context and b the coroutine context. Callers of r_2.a and whatever builds the coroutine context probably need a look to confirm they pass Provider instances. A test should check that get() returns the data store built from the supplied context and coroutine context, and that a null from the provides method fails the non-null check.